The book screen still wraps its tappable elements in the older press-feedback helpers: the downloads icon, the Read button and each chapter row. The project is moving press_button and press_card to chainable Modifier extensions. This screen should use the new form so it compiles against the current helpers and stays consistent with the other screens. The visual and tap behaviour must not change.

In BookView and ChapterRow, three tappable elements pass a base modifier into a wrapping call. The downloads arrow is press_button(Modifier.align(...).size(34.dp), onTap = ...). The Read button is press_button(Modifier.fillMaxWidth().clip(...), onTap = ...). ChapterRow uses press_card(Modifier...clip(...), onTap = onTap). The helpers now appear to be Modifier extensions that take an on_click parameter, and other screens import education.poly.tutor.press_button directly. So I'll rewrite each call as base.press_button(on_click = ...) or base.press_card(on_click = ...), with the same lambdas.

Order is what needs care. The old wrapper received the base chain first, so align, size, fillMaxWidth and clip all come before the press effect. I'll keep them in that order, and keep padding, background and the inner padding after the press call. That way the hit area, the clip of the press highlight and the visible padding stay as they are. The haptic tap and the open_downloads and open_reader calls remain inside the lambdas. ChapterRow just forwards its onTap to on_click. A UI test should check that tapping the Read button opens the reader at progress.book_index and chapter, and that tapping a chapter row fires its callback.